Tests that use the local test server sometimes affect each other. A test can end while loads it started through Utils.executeTask are still running or still have answers waiting for the main looper. Those answers then reach the activity of the next test and change its lists, toasts or dialogs, which makes failures depend on test order. Stopping the test server should leave no work from the finished test that can reach the next one.

Right now TestServer.stop() only calls server.stop(0). The Utils executor is a static ThreadPoolExecutor held in the private field mExecutorService, so it lives across tests. A request that is still in flight, or a result already posted to the main looper, is handled later while the next test's activity is set up. Closing the HTTP server does not help. A running task just fails and still posts its answer. I can't shut the pool down either, because it is shared and later tests need it. So in stop(), before closing the server, I wait for the work to drain. I read the pool by reflection so Utils itself does not change. Then I loop: sleep briefly, stop once the pool has no active task, its queue is empty and the main looper is idle, and otherwise idle the looper so posted answers run and can start further work.

The check comes after the sleep, so a task that is just finishing gets a quiet window before I decide things are done. There is a 5-second cap. After that the server closes anyway and no error is raised. If the field is ever renamed, the ReflectiveOperationException is thrown again as a RuntimeException, so the test fails loudly instead of quietly skipping the drain. A useful test starts a load, ends without waiting for it, and checks that the next test's activity shows only its own data. The class comment should also say what stop() now does.